The interstitial ad that should follow a jackpot only ever appears after the first jackpot of a session. The remote config value jackpot_show_ad_increment is supposed to control how many further jackpots pass before the ad returns, but later jackpots never bring it back, whatever that value is. This loses ad impressions and makes the remote setting useless. Jackpots after the first should be counted so the ad returns on the configured cadence, and a test should fix that behaviour in place.

In MainActivity, the check that decides whether to show the jackpot interstitial first returns false if ads are not allowed. Then, when mIsFirstJackpot is set, it clears that flag, decrements mJackpotCounter and shows the ad. After that the decision depends on mJackpotCounter compared against the configured increment. But showJackpot, which runs each time a jackpot is awarded, only opens the large win dialog and sends the Firebase event. Nothing in that path advances mJackpotCounter. So the counter probably never reaches the threshold, and the ad never comes back after the first one.

The natural place to count is showJackpot, since it is the one point every jackpot goes through. I am adding mJackpotCounter++ there, before the large win dialog opens. The existing decrement in the first-jackpot branch then reads as cancelling that increment, so the jackpots after the first count from 1. I am updating the comment there to say so, so the pairing is not mistaken for a bug later. Counting inside the ad decision itself would tie the count to whether ads are allowed, which is not what a jackpot count means. I still need to check how the counter is compared and reset once an ad is shown, because the expected cadence depends on it.

The test in MainActivityTest overrides RemoteDefaultValuesManager so that jackpot_show_ad_increment returns "1", and starts a game with 1000 credits. It finds the index whose symbol is Constants.DIAMOND and sets wheels 1 to 3 to it. It then drives onScrollingStarted and onScrollingFinished on wheel 3 to land a jackpot, and keeps dismissing the latest dialog and idling until btn_spin is enabled again. After three jackpots it counts the ShadowLog entries under the "MobileAds" tag whose message is "interstitial <jackpot interstitial ID> shown". With that setting I expect two: one after the first jackpot and another after the third. That pins down both the always-shown first ad and the return on the configured interval.